The circle tab's entry tiles are matched to screens by their position in the server's list rather than by what each tile is. Reordered, added or renamed tiles then open the wrong screen or nothing at all. Tiles should appear in the server's order, each opening the screen that belongs to its key. The books screen and the class cameras need to be reachable from their tiles.

Right now CircleFragment fetches getCircleOperationList, inflates item_tv per entry, and wires each rel_item click through a switch on the tile's index: 0 goes to courses, 1 to the forum, 2 to nearby posts, 3 to my tasks, and anything later does nothing. So any change in the server's ordering sends users to the wrong place. I want to route each click by the entry's dict_key (NearDynamic, VideoList, Book, TookForum, DailyTasks), label it with dict_value, and keep the server's sort order. Guests should still hit login for the forum.

For the tests, the shared fixture needs the tiles the server holds, and a helper that finds a tile by its label and taps it. Before tapping, that helper should clear any activity the tab already started, such as its location question. The books test should reach BookActivity through the "听书" tile. The camera test should open JiankongListActivity via "班级监控". The feed test should check that all five labels appear in the server's order and that the forum opens from its tile.